The null-parameter checks and field comparisons in CloudDrivePlaybackUrl go through `vj.l_2.f` and `vj.l_2.a`. These are helper names that say nothing about what they do. Sibling value classes use the same unclear helpers, and some use a separate `uj.l_2`. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent. Construction rules and equality behaviour must not change.

Today the constructor calls `vj.l_2.f("url", str)` and `vj.l_2.f("headers", map)`, which probably reject a null url or headers map. `equals` calls `vj.l_2.a` to compare url, expiresAtMillis, headers and baiduVipType, and compares baiduQuality by reference. A reader can't tell from the name `l_2` what these do. Other classes across the project use `vj.l_2` or `uj.l_2` the same way, and it is unclear whether those two are identical. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these intents. Switching to it, rather than renaming or wrapping `l_2`, gives one well-known helper everywhere. I'll import `Intrinsics` and use it here and in the sibling value classes (the Failed and FailedState variants, TvItem, MovieItem, the request types, SizeExceeded, Unknown, HomeErrorState), dropping any now-unused `l_2` imports.

The trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first, so each call has to be swapped carefully. I'll keep the same parameter names in the messages and check the same two parameters, leaving expiresAtMillis, panelItem and the vip type nullable. The baiduQuality reference comparison stays as it is. I still need to confirm that `l_2.f` throws on null the way `checkNotNullParameter` does. A test should check that a null url or headers throws and that the message names the parameter. It should also check that equal fields, including two null expiresAtMillis values, compare equal, and that a differing field makes them unequal.